The test suite spells out the register-through-Setup steps in several places. Each copy opens the Setup tab's login dialog, fills in an account with the password "secret1" typed twice, clicks the login button and waits for the "学员注册并登录成功！" toast. The account tests carry it twice, the note tests once, and the daily tests have their own private helpers. When the dialog or its messages change, every copy has to be found and edited. I want one shared way to register a test account that every test class uses, so the flow lives in a single place.

In the account tests, the second-device job opens the Setup tab and registers "alice" step by step. It clicks the first item of setup_list, grabs the latest ShadowDialog, calls fill with the password twice, clicks LoginBtn and waits for the success toast. The private registered helper in the same class repeats those steps word for word. The note tests have the same sequence. The daily tests have a private register that takes the tabs and a private registerIn that sets the three EditTexts directly instead of calling fill. Four copies of one flow will drift apart.

The daily tests already split the flow into opening the dialog and registering inside a given dialog, so I'll lift that split into the AppRun base class as protected static helpers. registerIn takes a Dialog and reuses fill. register takes an Activity rather than the tabs, so it fits the SetupPanel the other classes already hold. The daily tests will call it with openTab(tabs, "setup"), and their now-unused EditText and ListView imports go away. AppRun needs a ShadowDialog import.

In the account test, the opening registration simply becomes registered("alice"), which still returns the SetupPanel from setupTab(). The later second-device block assigned to the earlier setup and dlg variables, so now it has to declare them fresh. The assertions after registration still check that GetAccount is "alice" and that the stored password equals the MD5 of "secret1", so the helper must keep using "secret1". This is a pure refactor, and the tests should behave exactly as before: same toast waited on, same stored credentials.